The screen-content lambdas in the `app.planner` package (`ScreenContentLambda`) do not compile against our own UI and runtime modules. Several references resolve to nothing or to the wrong place: a couple of imports still point at androidx packages we do not use for these classes, some extension-style members are used without being imported, the composer helper object and the "current locals" accessor go by old names, and `CompositionLocal` is used without a type argument. I want this file to build cleanly against the project's current APIs, with the rows, padding, text and colours rendering exactly as they do now.

Right now each branch of `ScreenContentLambda.invoke` builds a row by hand. It checks `composer.shouldExecute`, builds a modifier (fillMaxWidth plus padding, in different orders per branch), gets a `RowMeasurePolicy` from `RowLayout.measurePolicy` with `Arrangement.start` and `Alignment.centerVertically` or `Alignment.top`, and reads the compound key hash. It then reads the current composition locals into `localMap`, materializes the modifier, opens a node through `ComposeNodeCompanion.factory`, and sets properties through `ComposerUtils.setNodeProperty`. Text styles and colours come from `composer.consume` on theme locals. That logic is fine. What breaks is name resolution.

The causes are separate. `BackgroundKt` and `TestTagKt` are imported from androidx packages, but in this project they live under `ui`. The locals accessor is called as `currentCompositionLocalMap()` and typed as `CompositionContext`. Our runtime exposes `currentLocals()`, which returns a `LocalsMap`, so I change both the call and the declared type at each of the four row sites. `ComposerUtils` does not exist under that name. The helpers live in `runtime.RuntimeHelpers`. `CompositionLocal` is generic, so the bare `CompositionLocal` declarations for `colorLocal` and `spacingLocal` need a type argument.

For the helper object I import `runtime.RuntimeHelpers as ComposerUtils` and do not rename the call sites. Every `ComposerUtils.setNodeProperty` call stays as it is, and the edit stays small. Other files are getting the same alias treatment for renamed types, for example `BuildConfigFlags as AppFlags` and `ActionType as Action`, so this matches. For the locals I use `CompositionLocal<*>` and not a concrete type. The values go straight into `composer.consume` and are then cast (`as OneAppColor`, `as AppDimension`), so a star projection keeps today's behaviour and does not invent a type contract the code does not rely on.

Several members are used in a qualified-looking form but are probably top-level extensions in our modules, so they need explicit imports. These are `Arrangement.start`, `Alignment.centerVertically`, `Alignment.top`, `ComposeNodeCompanion.factory`, `ComposeNodeCompanion.setModifier`, `end` in `runtime`, `get` in `app.scope`, and `unspecified` in `graphics`. Some of the runtime and layout pieces we reach into are probably internal to their modules. A file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` lets this file keep calling them without widening their visibility in the owning modules. Changing visibility there would ripple much further than one screen.

Some things must not change. The modifier order differs per branch: one comment notes padding goes after fillMaxWidth, and another says padding comes first so only vertical padding applies. The `1.0f > 0.0` weight precondition stays, and so do the `changed and 1` / `(changed and 3) != 2` gating and the `48` and `0` flags passed to `measurePolicy`. I will check that `currentLocals()` returns the same map `currentCompositionLocalMap()` did, and that whatever consumes `localMap` when the node is set up accepts a `LocalsMap`. If it still expects `CompositionContext`, that call site needs a look. I also need to confirm the imported `end` is the same extension the later `end(true)` close relies on.

The main check is that the module compiles with no unresolved references. Beyond that, a UI test should pin down that each row still renders its title (`R.string.faq_title`, `R.string.account_statements_screen_title`) with the theme body style and the primary foreground colour. It should also check that test tags applied via `TestTagKt` are still findable. Then a wrong `ui.TestTagKt` or `ui.BackgroundKt` binding shows up as a missing node, not as silent visual drift.